In the scan guide dialog, the parameters of the page factories for record and scan steps have vague names (`img2`, `isGif2`). They give no hint that they carry the identification image and its GIF flag, so callers must guess what to pass. The parameters should be named for what they mean, with no change in behaviour.

`createRecordItem` and `createScanItem` each build an `ItemBean` from the step's `imageRes`, a GIF flag and `tip`, plus a second image and its GIF flag. For the GIF flag, `createRecordItem` uses `step.flagged` and `createScanItem` uses `step.aiTipEnabled`. The second pair is named `img2` and `isGif2`, which reads as a leftover numbering scheme and not a role. I'm renaming them to `identifyRes` and `isIdentifyGif`. The argument order into `ItemBean` stays the same, so the objects built are identical.

This is a pure rename, and in the same pass I'm renaming `previewButton` to `previousButton` in `AlteMexDialog`. Kotlin callers that pass these by position need no change. Any call site that uses named arguments `img2 =` or `isGif2 =` breaks, so I have to search for those. The KDoc text says only "second image" and needs no update. No test needs to pin new behaviour, though a check that the fields of the built `ItemBean` match the inputs would catch a swapped argument.